The instrument descriptor that charts use is called `Instrument2`. The name says nothing about its purpose and is easy to confuse with other instrument and quote types. Give it a name that says it describes the instrument behind a chart series, and change every use the same way.

In ChartLoadTask the descriptor is built in two places. One builds it from the quote's display name and currency for the main series state. The other builds it from a strategy indicator's title, code, exchange and field for each overlay. The type sits alongside `Quote2`, `InstrumentKey`, `WorkspaceInstrument` and others. The bare "2" suffix gives no hint that it carries series data: name, symbol, market, chart field and decimals. I want a name tied to what it does, `ChartSeriesInstrument`, not a wrapper or subclass. A wrapper would leave two names for one concept, while a rename keeps the constructor arguments and behaviour exactly as they are.

This is a pure rename, so the argument lists stay the same, including the 5, 5 decimals. The other changes are the `ChartSeriesState` fields, getters, setters and `RangeInfo`, the imports, and the call sites in ChartFragment, MultiChartTask and the alert panels. ChartLoadTask probably needs its import updated as well. No behaviour test is needed beyond the build compiling and the existing chart-load tests still passing.